Screens that send the signed-in user's ID still read it from the older `getUser_2()` accessor on `App`. In the order screen that covers the order list request and the order status update. Every request should take `userId` from one consistent logged-in user source, so it always matches the current login.

In this order screen, two requests read the user through `App.getInstance().getUser_2()`. The first builds the order-list parameters: it puts `userId` only when that user is non-null, and `childId` only when a child is set. The second is `upDateOrder`: it sends `id`, an optional `userId`, and `buyStage` as a decimal string to the `updateOrder.do` endpoint. I am moving both to `getLoginUser()`, which I take to be the canonical logged-in user. The same swap is happening in the many other activities and in `DownloadService`, so the user ID comes from one place.

I keep the null guards as they are. A request with no logged-in user still leaves `userId` out rather than failing. Several other callers dereference `userId` without a guard, but that is their concern, not this screen's. I still need to confirm that `getLoginUser()` returns an object with a `userId` field holding the same value the old accessor held. I also need to check whether any callers of `getUser_2()` remain. A test should check three things: `userId` matches the logged-in user, it is absent when nobody is logged in, and `buyStage` stays a decimal string.